A south-facing mirror pump has a hitbox that stops short of the block's far edge on the z axis, unlike the east and west orientations. Also, a freshly placed pump does not send a client block update on its first change, so clients show stale state.

The shape switch gives EAST a box running from 4 to 16 along x and WEST from 0 to 12. SOUTH, though, runs from 4 to 12 along z. That trims the south-facing pump on both sides, so it is thinner than the other orientations. Following the EAST pattern, SOUTH should run from 4 to 16 along z. The default branch stays a full block.

The sync throttle checks `m_46467_() - lastSyncTick >= 5`. If `lastSyncTick` starts at a very negative sentinel, which is probably `Long.MIN_VALUE` (its initial value still needs a look), the subtraction overflows to a negative number. The first flag-2 update then never goes out. Comparing against `lastSyncTick + 5` avoids that overflow and keeps the same once-per-5-ticks spacing once `lastSyncTick` holds a real tick. `m_6596_()` still runs on every change.

The test should clear the recorded updates, tick once, and assert that exactly one update with flag 2 reaches the pump's position.